The HD asset manager gets stuck when AMPS starts without a network, or when the server list request fails. Later resumes do nothing until an exception happens to clear the state. A resume after such a failure should retry, so HD content still arrives once the server is reachable again.

Today, in TabHDAssetAMPSManager's init path, if isNetworkReachable is false nothing is requested, but ampsOnProcessing stays true. The existing comment says so: later calls do nothing until an exception resets it. assetManagerServerListDidFailWithError only prints a line, so a failed catalog leaves the manager in the same stuck state. Resume logic probably checks ampsOnProcessing and ampsErrorFound before starting again. The fix is to do what the catch path effectively does in both cases: set ampsOnProcessing to false and ampsErrorFound to true. Then the next resume treats it as a recoverable error. I prefer this to retrying right away, because with no network an immediate retry would just fail again. The resume hook already exists as the natural retry point. I also reword the comment.

DoofAssetAMPSManager has the same two gaps and needs the same fix. There, and in VOAssetAMPSManager, hasAssetsToDownload should also be set when a download actually starts. A test should cover two cases. First, an unreachable server: after resumes log "ampsErrorFound: true" for both managers, serving the catalog and resuming again should record AMPS_TIMESTAMP_LAST_UPDATED and finish the doof download. Second, init with no active network, then switch to wifi: a single resume should fetch the catalog.